The home fragment and its siblings call into the MVP framework with short, unclear names: `f.a`, `a_2.a` and a fully qualified `com.jess.arms.a.a.a_2` parameter type. That makes the view-layer code hard to read and keep up. The wanted outcome is code that uses the framework's readable public API names, with the same behaviour: argument checks, snackbar messages, activity launches and component setup.

Right now `setupFragmentComponent` takes a parameter typed `com.jess.arms.a.a.a_2`, and it passes that to `DaggerHomeComponent` as the app component. `showMessage` calls `f.a(message)` and then `a_2.a(message)`, and `launchActivity` does the same two calls on the intent. From how they are used, `f.a` is probably the not-null precondition check and `a_2.a` is probably either the snackbar helper or the activity starter, chosen by argument type. Nobody can tell that by reading these classes. I'll use `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`, and I'll type the parameter as `AppComponent` from `com.jess.arms.di.component`. I'll leave the call order alone: check first, then act. I'm writing the named calls directly instead of adding a local wrapper, because a wrapper would just bring back another layer of indirection.

This isn't only about HomeFragment. Every fragment and activity that overrides `setupFragmentComponent` or `setupActivityComponent` has to use the same `AppComponent` type. So MaterialBankSubFragment, UserCenterFragment, UserDownloadOrLocalMusicsFragment, MaterialBankFragment and LoginActivity change the same way. MaterialBankFragment also uses an ARouter call with unclear names, and I'll rewrite it as `ARouter.getInstance().build(...).navigation()`. I still need to check that `BaseFragment` and `BaseActivity` declare these methods with `AppComponent`, or the `@Override` won't compile. A build, plus a manual check that messages still show as snackbars and that the login route still opens, covers it.